The album list in the select-image screen still casts values read from PhotoCache.albums to PhotoCache.PhotoAlbum, even though the collection already carries that type. The casts are noise and hide that the code is type-safe. Drop them so the code reads cleanly, with no change in behaviour.

When building the gallery list, the code reads PhotoCache.albums.elementAt(0) for the first row's cover and elementAt(index - 1) for the other rows, and casts each result to PhotoCache.PhotoAlbum. Since elementAt already returns that type, the casts are redundant. They probably date from when the collection was raw. Behaviour does not change: the same element is read, and albumId and bucketName are used as before. The same cleanup is running in sibling activities, such as the redundant EntryList.ListEntry casts and the (int) wrappers around compareTo results, so I'm keeping this file consistent with them.

I'm only dropping the casts and leaving the surrounding logic alone. That includes the size() > 0 guard, the index - 1 offset and the galleryId = -1 path. If the declared element type of albums were ever raw, this would fail at compile time rather than at runtime, which is the point. The compiler is the real check here. A quick pass over the album list, opening the all-photos row and a specific album, will check that nothing else moved.